ActionLambda, the composable lambda that draws a devotion plan's entries, is still typed against unreadable short names: wc.e_2 and wc.h_2 for its function types, s0.f0_2 for the composer, s0.p_2.G for the changed-flags helper and ic.a0_2.a for the unit value. Its neighbours (RelativeTimeText, the ApiSession entry composables) now use the real Kotlin and Compose types. ActionLambda should use them too, so it fits ApiSession.EntrySection and EntryList, and so a reader can see what it passes and returns. Its behaviour must stay the same.

ActionLambda holds a title, a subtitle, an ArrayList of items, a three-argument onSelect and a two-argument onConfirm. It ignores the changed value it is built with. When invoked with a composer and a changed value, kind 0 calls ApiSession.EntrySection and every other kind calls ApiSession.EntryList. Both get the same five inputs, the cast composer and s0.p_2.G(1), and the call returns ic.a0_2.a. The class implements wc.e_2, and its fields are typed wc.h_2 and wc.e_2. Going by the arity of the new ApiSession signatures, those are the two- and three-argument function types: EntrySection and EntryList take (Any?, Any?, Any?) -> Any? and (Any?, Any?) -> Any?. RelativeTimeText has already moved from wc.e_2 to a Kotlin function type, so this class should follow.

I am keeping it as plain Java. The interface becomes kotlin.jvm.functions.Function2, and the fields and constructor parameters become Function3 and Function2. The composer cast becomes androidx.compose.runtime.Composer and the return becomes kotlin.Unit.INSTANCE. For the flags I call app.adapters.ComposeRuntime.updateChangedFlags(1), which goes through the same adapter object that RelativeTimeText uses for shouldExecute. That adapter probably still wraps the runtime helper that s0.p_2.G stood for, but I need to check that it returns its argument with the same bits. Otherwise the entry composables would see different changed flags. The constructor's doc comment should name the new helper.

Every call site that builds an ActionLambda must now pass Function3 and Function2 values. Kotlin lambdas of the matching arity satisfy those types, but Java callers still need a look. A test should build one lambda for kind 0 and one for another kind, invoke each with a composer, and check that EntrySection and EntryList each get the five fields unchanged and that the result is Unit.